The app's own logging wrapper is being retired in favour of Timber, and the other modules are moving to it. The application class still installs and calls the old logger, so it has to log through Timber too. Startup logging and Rx error reporting must keep working as before.

In onCreate the app installs logging first with Logger.install(Logger.Tree()), so that failures during component setup can be logged. Later it routes undeliverable Rx errors through RxJavaPlugins.setErrorHandler, calling Logger.logError. Other classes such as PushServiceClient, IxraLixFragment and SplashViewModel are switching to timber.log.Timber. If this class keeps the logging.Logger import, the app is left with two logging paths, and probably with a dependency that is about to go away.

The fix is a direct swap. Timber.plant(Timber.DebugTree()) goes where Logger.install was, still before WertkarteApp.instance and appComponent are set up. The Rx handler then calls Timber.e(it). The order has to stay the same so that setup failures still get logged. A test should confirm that the global error handler sends a throwable to a planted tree and does not crash the process.